The scene object accessed in this script op goes by names (slot, slotIndex) that differ from other call sites using the same fields. Every call site should name these fields consistently, so readers and tools can trace them across the codebase.

This op pops an int from the int stack into value. It then calls FieldKindRegistry.releaseSlot when the field scaled by 1835803215 reads -1 and the context is not a strongReference. The field it tests is called slot here. Elsewhere, the field with that same multiplier appears as parentIndex, childIndex, referenceId, templateId and itemId. The field scaled by 306930455 is slotIndex here and id, entityId, packedId or componentId elsewhere. Those other call sites now read hashSeed and uid, so this op should use the same two names.

I will only swap the two field references. The multipliers, the -1 test, the strongReference check and the short argument to releaseSlot stay as they are. Renaming the fields on the class is probably what forces this update, and the field declarations still need a look. The comment here still speaks of a slot test, and I'll leave it alone. A test should show that releaseSlot runs only when hashSeed decodes to -1 and the context is not strong, and that it receives the decoded uid.